Main screen tabs can pile up after the activity is recreated, for example by rotating the device. A user picks the "My" tab and then rotates. Afterwards the main frame may show more than one tab's fragment at once, or the wrong one. Switching tabs again may leave stale fragments visible too. After recreation, only the chosen tab should be on screen, and switching tabs later should still leave exactly one showing. The test suite should guard this.

The existing tab test only switches tabs on a single MainActivity instance, through select, which sets the BottomNavigationView's selected item and flushes pending transactions. Nothing checks what happens when the activity is recreated. The fragment manager restores previously added tab fragments on its own after recreation. If MainActivity's setup then adds or shows the default tab again, two fragments in main_frame_layout could end up visible together. The shown helper would still find one of them, so a plain instanceof assertion could pass while the screen is wrong. Whether MainActivity actually mishandles this still needs a look.

I want a test that starts the activity through Screens.start so I keep the ActivityController. It selects the "My" tab, lets pending replies arrive, then calls recreate() and flushes pending work. To catch overlap I add a small helper. It counts fragments in the support fragment manager whose id is main_frame_layout and that are added and not hidden. The test asserts that count is 1 and that the shown fragment is MyFragment. It then switches to the home tab and asserts the count is still 1 with HomeFragment shown, since a stale restored fragment might only show up on the next switch. Robolectric's ActivityController needs importing. The existing tests stay as they are.